The ad-request helpers in FileMediaUtils and the tests that cover them use types and fields with opaque names like b3.a_2, b3.b_2, c3.a_2 and com.google.android.gms.ads.mediation.a_2/e_2. Their fields are called remoteNotification, adString, bundle, flag, firstValue and firstText. No one reading the tests can tell what is being asserted. The error-code enum, gender enum, mediation request and native ad configuration should carry descriptive names, and so should their fields. The tests should read in domain terms. Mapping behaviour must stay exactly the same.

Today toCode takes an enum typed b3.a_2 and maps its ordinals to 1, 3, 2 and 0. createRequest builds a c3.a_2 from an ak record. It turns request.n into a birthday Date. It turns request.p into a gender, with 1 giving MALE, 2 giving FEMALE and anything else UNKNOWN. It copies request.q into a new HashSet, or leaves it null. It passes the boolean through, currently named remoteNotification. The test also builds a mediation configuration through e_2 and reads fields such as adString, bundle2, firstValue and secondText. None of these names say what the values are. The boolean is even misnamed as a notification flag when it is the testing flag.

The behaviour is already right, so the fix is naming. b3.a_2 becomes AdRequest.ErrorCode and b3.b_2 becomes AdRequest.Gender. c3.a_2 becomes MediationAdRequest, with the flag named isTesting. The configuration becomes MediationAdConfiguration, with a MediationNativeAdConfiguration subclass. Its constructor forwards context, bidResponse, serverParameters, mediationExtras, isTesting, location, taggedForChildDirectedTreatment, taggedForUnderAgeTreatment, maxAdContentRating and watermark unchanged to the superclass, and takes a trailing bq options argument that it does not pass on. Adding comments to the old names would leave every call site unreadable, so the types themselves should be renamed. The createRequest parameter should also become isTesting so it matches the field.

The renamed types and every reference to them probably live in other files too, and those still need a look: the enum declarations, the request class, the base configuration class, and other callers of the old names. toCode switches on ordinal(), so the constants in AdRequest.ErrorCode must keep their order. If they are reordered during the rename, the mapping changes silently. The same caution applies to any ordering assumptions around Gender.

The test should confirm the ErrorCode values still map to 1, 3, 2, 0 in declaration order. It should check that p of 1, 2 and 7 give MALE, FEMALE and UNKNOWN, and that a null q yields null keywords. It should check the birthday time, that isTesting reflects the flag, and that location is the same instance. Finally, it should check that the ten configuration arguments come back in order through the new field names, viewed through the MediationAdConfiguration base type.